The wallpaper screens no longer line up with the app's database layer. They still expect the old favourite entry type, the old history DAO type and an unclear flow wrapper type, while the database now returns a single shared favourite record and its own history accessor. As a result the screen code does not build against the current database, and the favourites list would be cast to the wrong element type. The Favorites and History tabs should again read from the database as they did before, so saved wallpapers and recent history show up.

Right now the screen composable gets the favourites DAO and builds a query over the favorites table ordered by addedAt. It wraps that in a CodeQueryTask, turns it into a flow through v1.g_2.a and collects it with an empty list as the first value, so the Favorites tab can briefly show its empty state. The flow is held in a variable typed K1.l_2. History is read through a variable typed HistoryDao. Later, the favourites value is iterated as WallpaperEntry, and each code is parsed into a WallpaperSpec, with unparseable codes skipped. The rest of the database layer now uses AppliedCode as the favourite record. FavoriteSaver inserts AppliedCode, the exporter casts its results to List<AppliedCode>, and historyDao() is a method call whose return type is HistoryInsertTask. That name is unclear, but it is what the database hands back.

The fix is to follow the database types rather than add adapters. I import AppliedCode and HistoryInsertTask in place of WallpaperEntry and HistoryDao. I type the favourites flow as kotlinx.coroutines.flow.Flow, which is what the flow builder yields and what the collector accepts, instead of the unclear K1.l_2 alias. I iterate favourites as AppliedCode and keep reading entry.code. The parse-and-skip logic, the history query with LIMIT 60 and the empty initial list stay the same.

Other call sites that still use the old names probably need the same rename, so I need to grep for WallpaperEntry and HistoryDao. A test should check that a favourite saved through FavoriteSaver shows up in the screen's list as a parsed spec. It should also check that an unparseable code is dropped without crashing.